The signup flow test stops at the find-buddies step: it presses skip, so nothing checks that a new user can find people from their device contacts and follow them before reaching the main screen. We want the end-to-end signup test to go through contact matching. A contact whose phone number belongs to an existing account should appear in the buddies list during signup. Following that person there should really register on the server as a follow. This path is part of onboarding and is currently unprotected.

Right now the signup test fills in full name, email, the emailed code, username and one interest. On FindBuddiesFragment it clicks skipBtn, then asserts that MainActivity starts and that the stored user has the expected userName, email and one interest. So the contact-matching path, which is the point of the find-buddies step, is never exercised. A regression where matched contacts don't show up, or where following doesn't reach the backend, would pass unnoticed.

I'll rename the test to signsUpWithEmailCodeUsernameInterestAndContactBuddy. Before launching, I create another backend user with a helper, Other, and set a fresh phone number on them through a PUT to "user". The number is built from nanoTime so repeated runs don't collide. I then seed a device contact named "Bud" with that number. That means new support helpers, deviceContact and backendCall, which probably need adding or checking in the support package. During signup I press findBuddiesBtn instead of skip and wait for SignupBuddiesListFragment. Matching is asynchronous, so I tick until a row tagged with the buddy's id appears. That assumes the list adapter tags rows by user id, which I still need to confirm. Then I click its followWrapper and press next.

The existing MainActivity and findMe assertions stay. What the new part should pin down is the server-side effect: querying the buddy with onlyCounts=true returns exactly one in noOfFollowers. Checking the count on the server rather than a UI toggle state proves the follow went through, not just the button.